Debug-only checks across the app go through a grab-bag helper class, and each call site uses a differently named "disabled" query: assertsDisabled, assertionsDisabled, isReleaseBuild, isCheckDisabled, assertEnvironment and others. That makes it unclear whether they mean the same thing. Checks should go through one assertion facility with one consistent way to ask whether assertions are off.

In this view holder's attach path, the code reads profile.removed and, when DynamiteAppHelpers.assertsDisabled() is false and the profile is removed, calls DynamiteAppHelpers.fail with "Profile shouldn't be removed on viewHolder attach". The check that follows still keeps avatar loading from happening for a removed profile, so the assertion only reports the problem and does not change behaviour. The trouble is that DynamiteAppHelpers mixes assertion gates with unrelated helpers under several names. Other call sites already use Assertions.reportAssertion next to a DynamiteAppHelpers gate. I'm moving everything to Assertions, using isDisabled() as the single gate and Assertions.fail here.

This file only needs the import swap and the two calls changed. The condition keeps the same shape, !isDisabled() && bl, and the message text stays the same. I'm assuming the old gates are equivalent to isDisabled(); that still needs a check per site. A test should pin down two things: with assertions enabled, attaching with a removed profile calls fail, and avatar loading stays skipped whether assertions are enabled or not.